The new-user welfare code no longer compiles against the updated shared helpers. Service lookup can now come back empty, and the sticky-event and post-event helpers are called on the event itself. The guide-start cleanup, the handbook "chosen" notification and the reward display must keep behaving exactly as before.

Right now NewUserWelfareUtil removes the sticky NewbieGuideStartEvent through a free removeStickyEvent(...) call. It does this in both branches, and only when mkGuidestep is not 99 and the guide is enabled. It posts NewUserWelfareChosenEvent with postEvent(...) for every handbook config whose resolved gain ways contain config.skinId. It then calls loadReward on the RewardLoader from ServiceLocator.getService. The shared helpers appear to have changed underneath it. getService now probably returns a nullable type, and the event helpers are now called on the event itself. DailyTaskCore, WelfareViewModel, EggHuntViewModel, SignInCore and InviteRepository are being adjusted in the same way.

I'm switching to the receiver-style event calls and asserting non-null on the RewardLoader with !!. That matches every other call site. A safe call would quietly skip the reward animation if no loader were registered, and that would hide a wiring error. The conditions, the cont.resume(Unit) calls and dialog.dismiss() stay as they are. Any test should pin down three things: the sticky event is cleared only under the guide condition, one chosen event is posted per matching handbook config, and loadReward gets the skinImg with count 0 before the dialog closes.